The spin start screen still builds its interstitial and banner ad requests through an older consent call that no longer matches the consent manager the other screens use. Every ad on this screen should honour the user's stored personalized or non-personalized choice, like the rest of the app.

In onCreate this activity creates an InterstitialAd, sets its unit id and loads it with ConsentManager.getAdRequest(this). It then loads the bannerAdView the same way. The help screen already asks the consent manager for its request by the build name, and the spin activity needs the same fix. The consent manager keeps the user's choice in its own preferences and builds each request from it, probably adding the non-personalized extra through the AdMob adapter when the user picked that. So the old getAdRequest entry point here is probably stale. I could add a getAdRequest alias in the manager, but that leaves two names for one thing. Renaming the calls keeps one path.

The rest of onCreate stays as it is: StartAppAd.showAd right after the interstitial load, and the StartApp banner hidden only when the AdMob banner isShown. I still need to check the remaining screens for leftover getAdRequest calls or unclear single-letter ad method names. A test should pin down that, with a stored non-personalized choice, both the interstitial and the banner on this screen get a request carrying that choice, and that with a personalized choice the request is plain.